The socket client has casts that do nothing. The gate-lookup callback casts the response body to String, and several battle/PK socket handlers cast the result of optJSONObject("body") to org.json.JSONObject. In each case the value already has that type, so the casts only add noise and draw lint warnings. I want these redundant casts cleaned out so the handlers read more plainly. Behaviour must not change at all, including how events are posted and how errors are handled.

In SocketIOClient, the onCompleted callback of httpGetImGate receives an LFHttpClient.OkHttpResponse<String>. It then casts response.responseBody to String before passing it to new JSONObject. The generic parameter is String, so responseBody is probably already typed as String, which makes the cast redundant. I should confirm the field's declared type in LFHttpClient before dropping it. If the field is declared as a raw Object, the assignment will fail to compile without the cast. In the three socket listeners that parse battle messages, mresponse.optJSONObject("body") is cast to org.json.JSONObject. That method already returns JSONObject, so the cast does nothing.

Removing the casts changes nothing at runtime. If "body" is missing or is not an object, optJSONObject still returns null. The optInt call that follows still throws a NullPointerException, which the surrounding catch handles, so no event is posted. That matches what the existing comment describes. The type dispatch on body.t stays the same, as do the checks for 15 and 7 and the events built from body_obj+"". I am not trying to add null guards or restructure the dispatch here, because that would change observable behaviour and belongs in a separate task. There is nothing to add to tests beyond making sure the project compiles. Any existing handler tests covering a missing body and known t values should keep passing unchanged.